The coal crab trophy block takes its facing from whoever is the local client player, not from the entity that actually placed it. On a dedicated server there is no client player, and in multiplayer the wrong person's yaw can be used. That gives trophies the wrong orientation, or no orientation at all. The trophy should face according to the entity that placed it. It should still schedule its tick when added to the world, including when it is placed by non-player means.

Right now func_149726_b, the on-added hook, reads Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. It maps that player's yaw (field_70177_z) to a quarter-turn index with floor(yaw*4/360 + 0.5) & 3 and writes it as metadata with flag 2. Then it schedules a tick with the func_149738_a delay, which the existing comment gives as 10 ticks. Server-side world logic should not depend on the client singleton. On a dedicated server the client classes probably aren't even available, and in multiplayer the local player is not necessarily the placer. The on-added hook receives no placer, so I'll move the facing logic into the placement callback func_149689_a. That callback receives an EntityLivingBase placer and the ItemStack.

I'll keep the yaw-to-index math exactly as it is, because the existing metadata encoding and whatever renderer reads it depend on those values. func_149726_b is then reduced to scheduling the tick, so the tick still happens for worldgen or other placements that never call func_149689_a. The null checks on entity and world stay. I'll also need to import EntityLivingBase. The Minecraft import may still be used elsewhere in the file, so I'll leave it. A test should place the block with placers facing yaw 0, 90, -90 and 180, and check metadata 0, 1, 3 and 2. It should also confirm that a tick is scheduled when the block is set without a placer.